The dispatcher class h_2 no longer builds against the current media3 and base-list libraries. It calls a static helper on DefaultAnalyticsCollector that is not a usable entry point, and it casts to BaseListFragment with the wrong number of type arguments. The video-disabled events and pull-to-refresh should keep working.

In h_2, invoke takes a nullable listener. For case 2 it forwards the event time, the decoder counters and the listener to DefaultAnalyticsCollector.X. That helper just reaches the listener's onVideoDisabled, and it is not a stable call. The clean fix is to cast the listener to AnalyticsListener and call onVideoDisabled(eventTime, counters) on it directly. That removes the DefaultAnalyticsCollector import and drops the dependency on an unclear helper. ListenerSet passes non-null listeners, so I tighten the parameter to Any, which probably matches the interface's declared signature. The sibling Runnable l_2 gets the same treatment: it calls EventDispatcher.enabled directly and reads Util.SDK_INT.

onRefresh casts b to BaseListFragment<*, *>. The base class now takes three type parameters, so the cast needs a third star. The isLoading check and refresh() call on mViewModel stay as they are.

A test should check that invoking h_2 with a=2 reaches onVideoDisabled on a mock AnalyticsListener with the same EventTime and DecoderCounters. It should also check that refresh runs only when the fragment's view model is not already loading.